The falling-tile game class is hard to follow because its names say the wrong thing. The Scoreboard method called setPosition really deals a fresh random tile, and copyPositionFrom copies a tile's face while leaving its place alone. The two tiles shown at the side are named as pointers, though they are previews of the next pair. The class also has unused locals, vague names such as new_dmd and myX, assignments inside conditions, and a non-short-circuit & on booleans. Please make the code say what it does, with no change in gameplay, drawing or saved data.

Today BombGame keeps four Scoreboard objects for tiles: pieceA and pieceB are the pair the player moves, and pointerA and pointerB sit at 134,11 and 152,11 and are drawn in the side panel. When a round ends, advance moves the faces of pointerA and pointerB into the pieces at 36,0 and 54,0 and calls setPosition on the pointers again. The Scoreboard doc comment says setPosition deals a new random tile at a place, and copyPositionFrom takes another tile's face while this tile keeps its place. Both names hide what the methods really do. That is why swapPieces reads like a position swap when it actually swaps faces.

I'll rename the Scoreboard methods to match their comments: setPosition becomes deal, and copyPositionFrom becomes copyFaceFrom. Inside Scoreboard, setFrom and copyFrom call the renamed method. In BombGame, pointerA and pointerB become previewA and previewB, because they are the next pair and have nothing to do with the drawPointer overlay. I rename rather than add wrappers and keep the old names. Keeping the old names would leave the misleading calls in place, and the aim is for call sites to read correctly. Since the method names change, I still need to search the whole project for other callers of setPosition or copyPositionFrom. Those would probably fail to compile, so the build will show them.

The same pass fixes vague local names whose meaning is clear from how they are used. In advance, new_dmd is the result of rollNewDrops, so it becomes newDrops, and resolved2 becomes canContinue. In settlePieces, free and free2 become freeA and freeB. In spawnBombs, totalSpawned counts columns whose top cell is free, so it becomes freeColumns. sec_total becomes totalSeconds. myX becomes boxX in drawTimer and drawBestScore. In removeMatched, g is the kind of the tile below a bomb, so it becomes landedKind. I also remove locals that are never read: myY, cost, offset, totalDrops, type, and newScoreStr in isHighScore. I remove the stray e.getMessage() in the empty catch, whose result was thrown away anyway.

I'll also split assignments out of conditions: the rollNewDrops call, the kind lookup in removeMatched, the record read in the restore loop, and the StringBuffer creation. Each becomes a plain assignment followed by the test. Evaluation order and results are unchanged. In swapPieces, temp is created and then filled on separate lines.

Two edits need a quick check. First, I'll replace matchedThisTurn & userMove with &&. Both operands are plain boolean fields, and reading them has no side effects, so short-circuiting gives the same result. Second, in drawBestScore, the stringWidth call used bestScoreText.toString(). The same field is already passed straight to drawString, so it is a String and the toString call adds nothing. Neither edit should change behaviour.

Gameplay should not move at all, and a test should confirm that. After swapPieces, the two pieces should have exchanged kind, image and scoring but kept their own x and y. When a round resolves without new drops, the pieces should carry the previous preview faces at 36,0 and 54,0 with state 0, and the previews should hold freshly dealt tiles at 134,11 and 152,11. The saved-board format from saveBoard and restoreBoard should still round-trip the same entries.